Every place that builds a layout node through the composer calls ComposeUiNode.Companion.getClass() just before it reads ComposeUiNode.Companion.Constructor. The call's result is never used, and the static field read after it never needs the companion instance to be checked. This happens in RecipeSection four times and in many other composables across the project. The leftover calls add noise to code that is already hard to read. They should be removed everywhere, and how nodes are created and reused must stay exactly the same.

In RecipeSection the node-emitting blocks all run the same sequence: get the compound key hash and the current CompositionLocalMap, materialize the modifier, then call ComposeUiNode.Companion.getClass(). Next they read ComposeUiNode.Companion.Constructor into a Function0 and go into startReusableNode() and the getInserting() branch. The getClass() result goes nowhere. Constructor is read as a static field on Companion, so the call adds nothing. At most it acts as a null check on the companion instance, and that can never fail here. It appears twice for the card node and twice for the row node inside it, in both copies of the card/row structure.

The fix is to delete that one statement at each site and leave everything else alone. I could try to fold the repeated node-emission boilerplate into a shared helper, but that is a much bigger change. It would also risk breaking the order of startReusableNode, createNode/useNode and endNode that the composer depends on. DayMetricCell carries a comment warning to keep those pairs intact and in order. A line-level deletion keeps the group structure untouched.

The same pattern appears in ManualRecordSection, AccountSyncCard, AccountCardContent, BottleRecordCard, RecordSheetContent, DayMetricCell, ComposeBlock and others. They should all be cleaned in the same pass so the code stays consistent. I'll also search for any remaining occurrences. A test should check that the UI composes and recomposes the same as before: the card and row nodes are created on first insertion and reused afterwards, with no change in layout.